The feedback screen sends a user's suggestion through its own small, feedback-only API manager. Other screens reach the backend through a shared API entry point. Feedback should go through that same shared API, with no change to how submitting a suggestion behaves for the user.

Right now, tapping the commit button in FeedbackActivity checks that the trimmed text in contentEditText is not empty. If there is text, it calls FeedbackManager.getInstance().suggestion with that trimmed text and a SuggestionCallback bound to the activity. If the text is empty, it shows the "请输入您的意见" toast. The only thing I want to change is which object handles the call. SyrabexApi is already used elsewhere, for example in the share screen, so I'll point the call at SyrabexApi.getInstance().suggestion and swap the import to match. I'm not adding a new wrapper around FeedbackManager, because that would just add another layer of indirection.

The argument and callback types must stay the same so that SuggestionCallback still compiles. I still need to confirm that SyrabexApi exposes a suggestion method with that exact signature. I also need to check whether anything else still uses FeedbackManager before it can be retired. A test should confirm that non-empty input reaches the API with its whitespace trimmed, and that empty input still produces only the toast.